When the Amplify storage listing callback fires more than once, or fires after the fragment is detached, the cartoon grid can misbehave. The list an adapter already shows gets mutated underneath it, and asset listing can crash through the activity lookup. Each callback should build its own list without disturbing a grid already shown. Asset lookup should not depend on the fragment still being attached.

Right now the Amplify.Storage.list success callback calls cartoonList.clear() and then refills it through listAssetFiles("cartoons"). Inside setCartoonData the same list probably goes straight to the adapter, the way the Circles fragment passes its list itself. So a second callback empties and refills a list that an adapter on screen still holds, without notifying it. listAssetFiles also calls requireActivity().assets. That runs on the Amplify callback, which is probably off the UI thread and may run after the fragment is detached, and requireActivity() throws in that case.

My fix is to make cartoonList a var and assign a fresh ArrayList in each callback. A repeated callback still does not duplicate entries, and the earlier adapter keeps its own list intact. I take assets from context3 instead. That is the stored Context, which presumably gets set in onCreateView, but I should check it is always assigned before Amplify can answer. Animals, Funny, Hearts and Circles need the same treatment. A test should fire the callback twice and check that the first adapter's items stay unchanged and the second list holds no duplicates.